During play, the status header paints the background over the whole 240×320 screen, so the scene or the pause menu beneath it is wiped each time it draws. Only the top header band should get the background, with the bottom pill still drawn. The small icon in the bottom bar also seems to come from the wrong sprite sheet and should use the sheet the in-game markers are drawn from.

Today `Screens.drawBackground(g, flag)` always calls `GameState.drawBackground(g, 0, 0, 240, 320)`, whatever `flag` is. When `flag` is true it is the game's header (drawStatus), which runs over a scene or pause menu that is already drawn. The full fill covers all of that, leaving only the header and the pill at the bottom. The fix is to fill only the header band, height 24, when `flag` is true, and keep the full 320 fill when it is false, since that path deliberately fills the content area. I am keeping the white round rect at (50, 3) and the flag-only pill as they are. I am not adding a separate header routine, because the flag already tells the two callers apart.

The two bottom-bar icon draws, at (209, 325) and (28, 319), use frames 0 and 44 of `hudSprite`. The alert and edge arrows in CameraController are moving onto `GameState.cursorSprite` as the `effectSprites` alias goes away, so these icons probably belong on that sheet too. It still needs a look whether `hudSprite` is used anywhere else. A test should check that drawing with `flag` true leaves pixels below row 24 (apart from the pill) unchanged, and that drawing with `flag` false still fills the full screen.